The article screen keeps its own copy of the card stack. It decides in the activity which articles to seed and append, and it removes dismissed cards on its own. The view model's state and the screen therefore drift apart. Several card actions do nothing from this screen: rating an article, reloading a failed one, "keep searching" and "talk to us". Dismissing the last card, or leaving with a rating, should close the screen the same way every time. The screen should show exactly the stack the view model holds, and every card action should reach the view model.

Today the activity drives an imperative ArticleDetailsAdapter. When ArticlesLoaded arrives with a list of ArticleDetailsApi, showArticles checks whether the adapter is empty and more than one article came in. If so, it seeds every article except the last, reversed. It then always appends the last one. Dismissal happens locally: the onDismiss callback tells the view model CardDismissed, calls removeArticle, and closes the activity when the adapter is empty. Link clicks read currentArticle() from the adapter to get the linked ids. onEvent is empty, and onState handles three article-specific states: loaded, Error and ClosingError.

The root problem is that the activity reconstructs the stack from a list and its own mutations. It is a second source of truth. It only works if every emission is "one new article on top", and it has no way to represent a card that is loading, failed, or carries a feedback state. The adapter callbacks also have no hooks for rating, reload, keep searching or talk to us, so those actions cannot be reached from this screen.

I'm moving the screen onto the newer state holder contract, which means onStateChanged, getStateHolder, renderContent and dispatch. ArticleViewState now carries a list of ArticleState, and I bind it through ArticleListAdapter, a ListAdapter with ArticleDiffCallbacks. showArticles hides the loader, shows the CardStackView and calls submitList with the whole list. The diff works out insertions and removals, and CardStackView scrolls to the last item on change, insert and remove, so the newest card stays in view. The seeding logic goes away entirely, along with isZero and isMoreThanOne. I did consider keeping the old adapter and adding callbacks to it. I'm not doing that because the old adapter would still own the removal and ordering rules the view model now holds.

All card interactions become plain dispatches through ArticleDetailItemClicks: Dismiss, LinkClicked with the url and its links, LoadArticle, Reload, RateHelpful, RateNotHelpful, OpenAnswer and OpenAsk. Closing is now driven by events rather than adapter size. ArticleScreenEvent.Dismiss calls closeActivity, and CloseWithRating finishes with result 2002, which the home screen answers with its snackbar. The finishWithResult extension is replaced by a small private method that calls setResult and finish. In showError I swap isEmpty for itemCount == 0. The error text now comes from strings(), and the closing message from articleNotFoundError.

There are a few edge cases. The article id extra may be missing, and LoadArticle now takes a non-null string, so I fall back to an empty id. That probably yields the not-found path rather than a crash. onStateChanged now matches ChatState.Error instead of the article-specific Error and ClosingError. The distinction showError makes between an empty and a non-empty stack still matters: with no card it finishes with 2002, otherwise it shows a snackbar on the stack. showErrorAndFinish, with its 2000 ms delayed finish, is no longer reached from onStateChanged, so whether anything should still call it needs a look. Beyond this file, the view model initializer needs a ComponentActivity owner for the Koin call, and ArticleListAdapter and ArticleDiffCallbacks need proper DiffUtil overrides and a plain ArticleDetailView constructor.

Tests should pin down the following. A loaded state with several articles leaves the adapter holding exactly that list, in order, with the last card on top. A Dismiss event closes the screen, and CloseWithRating finishes with result 2002. An error with an empty stack finishes with 2002, while an error over an existing card only shows the snackbar. Each click dispatches the matching action, and in particular both rating clicks carry the article id. A missing extra should not crash the screen.